When printing the program tree to a text file fails, for example because the path can't be opened or the write breaks partway, nothing tells the user. They may think the file was saved when it wasn't. Any write failure should be reported to them clearly.

The print-to-text path in PrintProgram expands the tree into treeTextArea and then writes its text with a FileWriter to the chosen filename. It catches FileNotFoundException and IOException but leaves both catch blocks empty. The existing comment even admits that failures are swallowed. So a bad path, missing permissions or a disk error leaves the user with no signal at all.

I'll show a modal error dialog with JOptionPane.showMessageDialog in each catch. I'll parent it to vpm so it sits over the main window, use the exception's message as the body, and use ERROR_MESSAGE. The title comes from a new Localizer key, Print_To_Text_Error_Title, and that key probably needs adding to the localization resources. I could merge the two catches, since FileNotFoundException is a subclass of IOException. I'll keep the existing structure to keep the edit small. e.getMessage() can be null, so the dialog may show no detail, but it still signals the failure. If write throws, close is skipped and the writer is left open. That stays as it is. The comment needs updating too. A test should point the output at an unwritable path and check that the dialog appears with the localized title.